The health report job test does not hold up once other job tests run in the same process, such as the Ask tab test being written now, which reuses its photo helpers. In a second test the photo picker can ignore the bridge's request. The watch's connected state also carries over from one test to the next. Separately, the test reaches the main screen by starting it by hand, not through the path a real returning user takes through login. The tests should pass in any order and should drive the app the way a real user does.

Today `mainAfterProfile` logs in, edits the server's record for that phone (sex, birth date, `accountStatus = 1`) and then starts `MainActivity` with an intent built from the login context. That skips whatever `LoginActivity` would decide for an account whose profile already lives on the server. The main screen only works because the test forces it. I'd rather the app make that choice itself, so the test also covers the routing for a user who comes back.

So I'll replace it with `returningUser`. It does a first login to create the account, then fills in the profile on the server. After that it calls `UserData.clearCache()` the way logout does, and logs in a second time. It then waits until the second `LoginActivity` has a next started activity and follows it to `MainActivity`. `follow` should fail if the login screen routes somewhere else, which is exactly the check I want. There are two details to get right. The server is probably touched from its own request threads, so the edits to the user record go inside `synchronized (server)`. And `login()` probably waits for an SMS code to show up in `server.smsCodes`. If the first code stays there, the second login would grab the stale one at once, so I remove it before logging in again. I should confirm how `login()` polls before relying on this.

The picker is the nastier problem. PictureSelector's `DoubleUtils` drops any request that comes within 600 ms of the previous one. It measures time with `SystemClock` and stores the last time in the static `lastClickTime`. Robolectric restarts its clock for each test, but that static survives. So a later test can look like it is within 600 ms of a click from an earlier test, and the choose-image request quietly does nothing. I can't change the library, and advancing the clock in every test is fragile. Setting the field by reflection to `SystemClock.elapsedRealtime() - 600` just before each bridge call that opens the picker is small and aimed at the cause. I'll make it a static `pickerReady()` so the Ask test can call it before its take-photo and choose-image requests. That test also reuses `photo`, `base64` and `callbackArgument` from this class, so those stay static.

The watch has the same kind of problem. The app keeps its connected state in a static, so a test that binds and syncs the simulated watch leaves the next test thinking a watch is connected. An `@After` that calls `YCBTClient.disconnectBle()` and then `idle(10)` lets the disconnect callbacks run before the next test starts. I'd put this in an after-method rather than at the end of the test body, so it still runs when an assertion fails partway through.

There are edge cases to watch. `pickerReady` writes a `long`, so if the field type changes in a library upgrade, reflection will throw loudly instead of failing silently, which is what I want. Subtracting exactly 600 only helps if the library checks for strictly less than 600 ms. That needs a look in `DoubleUtils` before I trust it. `failedListRequestIsToldToTheUser` never logs in, so it doesn't depend on `returningUser`. It does benefit from the teardown if it runs after the month report test.

For tests, the month report test should now reach the main screen only through the second login. It should still see the profile age on the Mine tab, and its two-photo choose-image flow should return base64 to the page. The new Ask test, run in the same JVM, should take a photo and pick two more without any request being dropped. Running the classes in either order should give the same result, and that is what actually shows the static state no longer leaks between tests.